The matrix-building and matrix-appending code in TransformableLayer uses awkward numbered names: a local called matrix2 in buildMatrix, and parameters post2, rotate2 and scale2 on appendPostMatrix, appendRotateMatrix and appendScaleMatrix. The "2" suffixes suggest a second copy that does not exist, and they make the code harder to read. They should get plain, descriptive names. Behaviour must not change at all, since these methods define how a layer's transform is composed.

buildMatrix creates a fresh Matrix called matrix2. It sets a translate to the layer centre (width / 2, height / 2). It then pre-concatenates scale, pre, rotate and skew, pre-translates back by the negative half-size, post-concatenates the post matrix and then the flip matrix, and returns the result. The three append methods each postConcat their argument onto the matching field in matrices. The local and the parameters all carry a "2" suffix, which reads as if a first version exists somewhere. As far as I can tell there is no competing `matrix`, `post`, `rotate` or `scale` name in those scopes, so the suffixes add nothing.

I am only renaming: matrix2 becomes matrix, and post2, rotate2 and scale2 become post, rotate and scale. Every call and its order stays exactly the same.

There is one detail to check. Inside buildMatrix there are already locals named scale and rotate, but the parameter renames happen in separate methods, so they cannot shadow each other. Within the append methods, the fields are reached through matrices.postMatrix and similar, not through bare names, so a parameter called scale cannot hide a field. I could go further and restructure buildMatrix, for example by chaining the calls, but that risks changing the concat order, so I am leaving the structure alone.

Parameter names are not part of the Java call signature, so callers need no edits. The existing behaviour of buildMatrix still deserves a test. It should check that, for a layer with a known width and height and known scale, rotate and flip settings, the returned matrix maps sample points to the same coordinates as before, and that repeated appendRotateMatrix calls compose in postConcat order.